On the user info screen, a second profile photo upload in the same session crashes the app. The image compression that runs before the upload works the first time but cannot run again. Users need to change their photo more than once without restarting the screen.

Right now imageCompressionThread is a single field-initialized Thread wrapping an anonymous Runnable. The click handler checks isAlive() so it won't start the thread while it's still running, and then calls start(). But a Java Thread can be started only once. After the first compression finishes, isAlive() is false, the guard passes, and start() on the finished thread throws IllegalThreadStateException. So the guard stops overlap but breaks every later upload.

I'll pull the anonymous Runnable out into its own field, imageCompression. In the click handler, once isAlive() confirms nothing is running, I'll build a fresh Thread from that Runnable and start it. I keep the isAlive() check so a second tap during compression still does nothing. I also keep imageCompressionThread initialized to an unstarted Thread, so the first isAlive() call has a non-null object to test. A test should pick an image, let the upload finish, then pick another, and expect compression and upload to run again without a crash.